The bitmap viewer activity binds to a service through its connection object but never unbinds when it is destroyed. The binding outlives the activity, which leaks the service connection and keeps the service alive longer than it should. When the viewer is torn down it should tell its connection it is disconnecting and release the binding. The existing viewer test should confirm that this happens.

BitmapViewer keeps a binding through mConnection, but nothing releases it when the activity goes away. Android would report a leaked ServiceConnection for this. The fix belongs in the activity's own teardown. In onDestroy I call mConnection.serviceDisconnect(), then unbindService(mConnection), and only then super.onDestroy(). Calling serviceDisconnect first lets the connection drop whatever it holds before the binding goes. Destroy is the right hook rather than stop, because the binding probably starts in onCreate, so pairing it with onDestroy keeps the two symmetric. I should still check that mConnection is always bound by the time destroy runs. Otherwise unbindService could throw on an early destroy.

In the test, the activity is currently created with setup().get(), which throws the controller away. I need to keep the ActivityController so I can drive pause, stop and destroy once the flipping and delete steps are done. After that I check that the application shadow's getUnboundServiceConnections() contains viewer.mConnection. That pins down the behaviour that matters: this specific connection is released at destroy. It also needs assertTrue in the test, which is probably already imported but should be checked.